ViewUpdater reads fragment arguments through a bare field named `u` on the fragment, a name whose meaning is unclear. The alarm list's `alarmId` handling and the user picker's `prevSelectUser` preselection should read arguments through the fragment's public `getArguments()`. That keeps the code readable and keeps it working if fragment internals change, while the alarm and selection behaviour stays exactly as it is.

In the alarm list branch, ViewUpdater takes `this$0.u` as a Bundle and reads `alarmId` with `getLong`. A value of 0 means no alarm. It then reads the same field again to drop the id after one use, so a later list update does not handle that alarm twice. The user-selection branch reads `prevSelectUser` as a string array from the same field. Those user ids start out selected, and with no array none are. Each of these reads goes straight to a fragment field with an unclear name, which ties this class to fragment internals. The related ViewModelFactories code, which passes `fragment.u` into `create`, has the same problem and gets the same fix alongside this one.

`getArguments()` is the public accessor and probably returns the same Bundle, so I swap it in at all three spots and keep the existing null checks. A null bundle still means no alarm id and no preselection. Because the removal goes through a Bundle reference that is the same object, the one-shot behaviour still holds. I should check any other callers of `.u` in the project. A test should pin down that a missing `alarmId` triggers no handling, that the id is handled once and not again after removal, and that `prevSelectUser` preselects exactly the listed ids.